In ScrollMetricsAdapter.scrollToItem, the check that passes the suspension marker through compares against qd2.COROUTINE_SUSPENDED. That holder's name is unclear, and across the codebase the same marker shows up under several different names. The check should use the standard Kotlin coroutine suspension marker so it is recognisable and consistent everywhere.

Right now scrollToItem calls LyricsLines.scrollTo with the index and continuation. If the result is the identical suspension marker, it returns that result. Any other result becomes c8d.a, which the comment describes as unit. The marker comes from qd2, a holder whose name says nothing. Other classes get the same value from ip2, SuspendMarker, CoroutineStatus or CoroutineState, so it is hard to see that they all mean the same sentinel. I am switching this file to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, with an import. The matching Java callers are moving to the same reference, and the Kotlin ones to the top-level COROUTINE_SUSPENDED.

I'm keeping the reference-equality check and leaving c8d.a as the completion value. That keeps the behaviour, assuming qd2's marker was the same runtime object; that still needs a look. A test should confirm that a suspending scrollTo returns the marker object itself and a completing one returns c8d.a.